The shopping cart presenter still builds its cart request through a networking layer whose classes and methods have unclear, unreadable names. Its callback pulls the body and the error out of the result through methods like `a()` and `b()`, and it parses the fallback JSON with an equally opaque type. It also extends the old cart contract, while other presenters are moving to the newer contract package. The presenter should use the app's readable HTTP and JSON APIs and the newer cart contract, and it should behave exactly as it does now, so that the cart screen stays maintainable alongside the other migrated screens.

Right now `ShoppingCarPresenter` extends `ShoppingCarContract.Presenter` and overrides `requestAddedGoodsList`. That method calls a helper with an unclear name, passing the path "/api/shoppingCart/findShopList" and null parameters, and attaches a `Function3` callback. In the callback it reads the body with `result.a()` and the error with `result.b()`, then logs the request and response. On a fallback path it parses `data` with an opaque JSON type, looks up "desc", and calls `getView().hideEmpty()`. Any exception on that path is swallowed.

The problem is readability and consistency, not behaviour. The unpaid order presenter, the home goods list presenter and the forget-password presenter are all moving to Fuel's `FuelKt.httpPost` and `responseString`, with callbacks typed as `Request`, `Response` and `Result<String, ? extends FuelError>`, and to contracts under `contract2`. I want the cart presenter to follow the same pattern, so it extends `ShoppingCartContract.ShoppingCartPresenter`, takes a `ShoppingCartContract.ShoppingCartView`, and overrides `loadCart`. A local wrapper around the old calls would only hide the same opacity, so I'm going straight to the named types, as the sibling presenters do.

The edge cases come from keeping the semantics identical. `result.component1()` returns the value or null, and `component2()` returns the `FuelError` or null, which matches how `a()` and `b()` are used today. For the fallback I use `org.json.JSONObject`. `getString("desc")` throws when the key is missing, so `hideEmpty()` still runs only when "desc" is readable. The existing catch still absorbs the failure, but I should confirm that the old lookup also threw on a missing key. The path and the null parameters stay as they are.

Beyond this class, every view that implements `ShoppingCarContract.View` has to implement the new cart view interface instead. Every caller of `requestAddedGoodsList` has to call `loadCart`, and the new contract needs to declare that method. All of this still needs a look across the project. A test should check that `loadCart` posts to the same path with no parameters, and that a success hands the body on while an error is routed to the error branch. It should also check that the fallback calls `hideEmpty()` when "desc" is present and does nothing when it is missing or the body is not JSON.